In DlgRecycleView and AppUpdateText, the height caps are held in fields named as minimums (mMinHeight, minHeight) and described that way in comments. Both values are really upper limits: 480dp for the dialog list, 200dp for the update text. Anyone reading the code is misled about what the views do. The names and comments should say these are maximum heights, and behaviour should stay exactly the same.

DlgRecycleView.onMeasure first calls super.onMeasure to learn the content height and stores it in tempHeight. If that height is at least mMinHeight (480dp), it replaces heightMeasureSpec with an EXACTLY spec of that size. It then measures again, logging the content height and the measured height before and after the second pass. So the field is a ceiling. The class comment and the inline comment also call it the minimum, which reads as the opposite of what happens. AppUpdateText has the same problem: it measures, and if the measured height exceeds minHeight (200dp) it clamps with setMeasuredDimension.

I'll rename the fields to mMaxHeight and maxHeight and fix the class comment and the inline comment to match. I'll also rename tempHeight to contentHeight, since that is what it holds. I'm not changing any logic. DlgRecycleView still caps at >= and AppUpdateText at >, and the two views still cap in different ways (re-measuring versus overriding the dimension). Making them consistent would be a real behaviour change, so it doesn't belong in a rename. The fields are private, but I still need to check for reflection or other string references to the old names. No new test is needed beyond confirming that measured heights stay the same below, at, and above each cap.